The composable lambdas in the card page code call the Composer through unclear one-letter names, i() and G(), for the skip check. Nobody can tell what those calls do. They should use the Composer's real, readable API so the code can be read and kept up.

In CardPageLambda.invoke the body is skipped when the low two bits of the changed value equal 2 and the composer's i() returns true. In that case it calls G(). Otherwise it wraps CardPageContentLambda in AppTheme. From the surrounding comments and the pattern, i() is probably the skipping query and G() is skipping to the end of the group. Readers have to guess at both. I'll switch them to getSkipping() and skipToGroupEnd(). The condition and both branches stay the same. That includes the & 3 == 2 test, the remembered lambda key 579437102, and the arguments 54 and 6.

The same one-letter calls appear in the sibling lambdas: CardPageTreatmentLambda, CardPageContentLambda, CardPageWrapperLambda, CardPageBodyLambda, UserActivitiesListLambda, IconLambda, TextLambda and ButtonLambda. Each of them gets the same rename so the skip guard reads the same everywhere. A test should pin the behaviour. With a changed value whose low bits are 2 and a composer that reports skipping, the lambda must skip to the group end and not invoke AppTheme. With low bits 3, it must always compose the content.